Tapping the top book on the comment-activity ranking card should open that book through the app's standard book-opening jump, like the other fan-club and ranking entry points. Today it goes through a separate detail-page route, so navigation from these cards is inconsistent.

In BookCommentActRankTopCard, the debounced click on llTopBookLayout calls JumpUtil.openBookDetail. It passes the activity from getEvnetListener().getFromActivity(), plus topBookInfo.bid, title, ctype, false, 2 and a new JumpActivityParameter. After that it records event_Z189 with the card's cid as actionid. The sibling BookCommentActRankItemCard and NativeFragmentOfFansTask are moving to JumpUtil.openBook, so this card should move too, or its book link will be the only one left on the old route.

openBook seems to take the same argument order as openBookDetail. So I can keep every argument, including the 2 that the item card also passes, and change only the method name. I won't rewrite it as openPage or goComicDetail, because those fit other handlers and have different signatures. The stat call stays as it is. I still need to check how openBook treats the ctype values this card can receive. A test should click the top book and check that openBook gets the bid, title, ctype, false and 2, and that event_Z189 is still reported with the cid.